The response models for profile details, such as the location matches and similar profiles envelopes, and for the welnezo lists, such as contacts viewed and shortlisted, mark their JSON key names with an annotation, c_2 from a package named v8. What that annotation is meant to be is unclear, and the JSON library does not appear to honour it. Fields whose Kotlin names differ from their JSON keys may therefore come back null, for example matches versus locationMatches, or inactive6Months versus inactiveSixMonths. These models should bind to their JSON keys through the library's standard field naming, so that API data deserializes reliably.

Right now every property in LocationMatchesDto, in its inner LocationMatches and Criteria classes, and most properties in the sibling DTOs carry `@c_2("...")` imported from `v8.c_2`. Each property is nullable and defaults to null. The parsing relies on the key strings in those annotations to map JSON onto fields. This matters most where the Kotlin name and the key differ. The "matches" key feeds `locationMatches`, and "inactive6Months" feeds `inactiveSixMonths`.

I don't know what `v8.c_2` is supposed to be, and the name tells me nothing. Gson only honours its own `SerializedName` for key remapping. My reading is that Gson probably ignores `c_2`. In that case Gson falls back to the raw Kotlin field names. That probably works by accident for most fields, because they match their keys. But `locationMatches` and `inactiveSixMonths` would silently stay null. If release builds rename fields, every property could miss its key. That would explain empty lists and nulls with no error, because the defaults hide the failure.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. I'll swap the import in each file. An alternative would be a Gson naming policy or a custom type adapter. But the key names are already written out per field, and some are deliberately different from the property names, so a policy couldn't express them. Keeping per-field annotations keeps the mapping explicit and reviewable. I'm not changing field types, nullability or defaults. The oddities noted in the KDoc stay as they are: Criteria mixes Int and String IDs, and ContactsViewedDto and ShortlistedDto use String for `total` and `page`. Callers still have to convert those.

The same treatment has to go across every model that imports `v8.c_2`. That covers SimilarProfilesDto, ContactsViewedDto, ShortlistedDto and others in these packages. I'll search the project for any remaining references so none is left half-converted. Some properties in ContactsViewedDto and ShortlistedDto carry no annotation at all, such as `activityDate`, `online` and `basicDetails`. Those still depend on field names matching their keys, which they do today. The Gson dependency has to be on the classpath for these modules, and I'll confirm that. It's also worth checking whether shrinker keep rules cover these model classes. `SerializedName` makes the key independent of the field name, but release builds may still need the classes and fields kept.

LocationMatches and Criteria are declared as `inner` classes. Gson has some difficulty with non-static inner classes. That is a separate question from the annotation switch, and it still needs a look on its own. The `HashMap` under "matches" keeps no key order. Any UI that expects stable ordering must sort the entries itself. Absent keys should continue to produce null.

A test should parse a representative JSON payload into LocationMatchesDto. The payload needs a "matches" object with at least two entries and an "inactive6Months" flag. The test then asserts that `locationMatches` has the right entries and that `inactiveSixMonths` is set. It should also check that `criteria` fields such as `religionId` as Int and `countryId` as String come through with their types. Another case should drop optional keys and assert that they stay null rather than failing. Serializing an instance back should emit the JSON key names, not the Kotlin property names. Similar small cases for ShortlistedDto and ContactsViewedDto would cover `inactive6Months` there.